In BaseFragment, the page layout is added to the base layout with layout params written as bare -1 values. A comment has to explain that -1 means "match parent". The code should state the fill-parent intent directly so readers do not have to decode magic numbers.

BaseFragment inflates activity_base_layout into a LinearLayout and inserts the fragment's own layout, from getLayoutId(), at child index 1. It passes new ViewGroup.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the behaviour is correct. The only reason the comment exists is that the literal says nothing on its own, which makes the code fragile to read and easy to "fix" wrongly.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height and trim the comment so it no longer explains the number. The constant has the same value, so nothing changes at runtime: the page still goes in at index 1 and fills its parent, and the title bar setup after it stays as it is. I won't switch to LinearLayout.LayoutParams or add a weight, because that would change behaviour rather than just clarify it. Similar -1 literals elsewhere probably deserve the same treatment and are worth a look. No new test is needed beyond checking that the page still renders full size under the title bar.